On the my-video screen, taps that land while the list is reloading behave badly. The list is emptied before the query returns, but the rows stay on screen, so tapping one during a resume or right after a delete can hit a row whose data is already gone. After deleting, the screen also stays in edit mode, so a tap re-checks a row instead of opening the video. Confirming a delete with nothing checked should show "请选择要删除的视频", remove nothing and return to the normal bar. Deleting and locking should keep the list, the mode and the screen in step.

Today `updateData` clears `videoList` at once and fills it again from a `CollectionDb.async` query. It never tells the adapter about the clear, so the RecyclerView keeps drawing the old rows over an empty list. A tap in that window reaches the click handler with a position that no longer exists in `videoList`, which probably throws or acts on a missing video. The delete and lock confirmations make this worse. They call `buildSelection()` on the database thread, where its toast may be raised off the main thread. They call `updateData()` inside the async block rather than on the main thread. They post only `showNormalBar()`, so `isEditMode` stays true after the bar is back.

My fix starts in `updateData`: call `notifyDataSetChanged()` right after the clear, so the view and the list agree from that moment on. I could instead guard the position inside the click handler. That would hide the problem and still leave stale rows on screen that cannot be used. In both confirmations I take `buildSelection().second` on the main thread before going async and pass that list in. In the posted main-thread block, next to `showNormalBar()`, I set `isEditMode = false` and call `updateData()`. Lock keeps setting `isLock` before the save, and the copies still have their check flags cleared inside the async block.

The test has to control timing, because the database work runs on its own thread. A helper queues a task that holds that thread on a latch and returns a second latch that opens once the hold is in place. For the resume case, I hold the thread, grab row 1, pause and resume, tap the stale row, release, drain, and expect all three titles. For the delete case, I hold the thread before confirming. I queue a second hold behind the delete, so I can tap row 0 after the delete has run but before the reload's query runs. I drain twice, because the posted reload queues its own query, and then expect "海边" and "城".

The existing delete test also needs more checks. Confirming with nothing checked shows the toast and brings back `normal_mode_group`. After a real delete, a tap on row 0 opens the video info screen for "/v/sea.mp4", which proves edit mode has ended.